The ranking view models expose a method named getPeriod that only stores a new period and returns nothing. The name reads like a getter and misleads anyone calling it from the fragments. It should be named to say that it sets the query period, consistently across the pedometer, turtle and rabbit rankings.

In RankPedometerVM, getPeriod(period) only assigns _period.value and triggers no request. The list request reads period.value at call time, so callers must set the period first and then request the list again. RankingTurtleVM and RankingRabbitVM have the same pattern. The fragments pick a period from a position or a string, call getPeriod, wait with delay(300), and then request the ranking. A name that suggests a read hides this ordering. I'm renaming it to setPeriod in all three view models and keeping the body as it is. I'm not turning it into something that also fires the request, because that would change the timing the fragments rely on and would go beyond a rename.

Every call site has to change as well. That means RankPedometerFragment, RankTurtleFragment and RankRabbitFragment, plus the comments in RankPedometerVM and RankTurtleFragment that mention getPeriod. Other callers probably don't exist, but I should search the project to be sure. A test should check that setPeriod updates period and makes no repository call, and that the next list request uses the new value.